The signing code depends on an in-house copy of the Mozilla JSS ASN.1, PKCS#7 and PKIX classes that lives under the project's own util.jss package. This file, PKCS7Signer, and the CMS and CAdES signers all use that copy. Keeping a private fork means the project takes on bug fixes and upkeep of code it does not own, and it can drift away from upstream. The signers should use the upstream JSS library directly. Signing and verification behaviour, including nested PKCS#7/CMS verification, must stay exactly as it is. The CAdES-specific types that JSS does not provide stay in-house.

PKCS7Signer currently imports its ASN.1 primitives (ASN1Util, INTEGER, OBJECT_IDENTIFIER, OCTET_STRING, SET, InvalidBERException) from the bundled util.jss tree. Its crypto, pkcs7, pkix.cert, pkix.cms and pkix.primitive types come from there too. The verification path also refers to several classes by fully qualified name instead of importing them, because the pkcs7 and pkix.cms packages both define ContentInfo and SignedData. The level-1 branch decodes a pkcs7.ContentInfo from wsVerifyInfo.getDataBytes(). Deeper levels check whether t_webSignerCore.cont is a pkcs7.ContentInfo or an EncapsulatedContentInfo. The CADES branch decodes a pkix.cms.ContentInfo, or a pkix.cms.SignedData through SignedData.Template on a ByteArrayInputStream.

The fix is a straight package move. Every com.quarenia.asf.websigner64.bl.util.jss reference here points at a class that upstream JSS has under the same relative path, so I swap the prefix for org.mozilla.jss. I keep the fully qualified names as they are, since the pkcs7/cms name clash still exists upstream. I considered leaving the in-house package in place and only redirecting the build classpath, but then the fork would stay as code the project owns. Renaming references is the only way to actually drop the dependency.

The main risk is the instanceof check on t_webSignerCore.cont. Whatever code stores that object, probably in the web signer core or the CMS and CAdES signers, must now create upstream org.mozilla.jss types. If any producer still builds the in-house class, the check quietly fails. Verification would then go down the eContent branch and hit a ClassCastException. All producers and consumers have to move together, which is why the CMS and CAdES signers change in the same pass.

The CAdES signer keeps IssuerSerial and SigningCertificate in the in-house pkix.cades package, because JSS has no equivalents. Those classes are built on JSS ASN.1 types, so they probably need their own imports switched to upstream. Otherwise they will not compose with org.mozilla.jss SET, SEQUENCE or Attribute values. That needs a look. The build also has to declare the JSS jar. I should confirm that the API this code calls still exists with the same signatures in the JSS version we pick: ASN1Util.decode, getTemplate, getInterpretedContent, and Template.decode on an InputStream. I also need to know whether JSS's crypto classes such as SignatureAlgorithm need native NSS initialisation, which the in-house copy may not have required.

There is an encoding edge case. The in-house copy may have been patched to accept looser BER, for example indefinite lengths or odd SET ordering from other signing tools. If so, upstream could now throw InvalidBERException on inputs that used to verify. I want to search for local modifications before deleting the fork.

Tests should sign and then verify at level 1 and at nested levels, for PKCS#7, CMS and CAdES. They need to check that verificacionFirmaNivel reports the same result codes as before. They should also feed in previously produced signature files, including CAdES ones, so decoding stays compatible. Finally, one test should confirm that a nested level with an inner ContentInfo takes the ContentInfo branch, not the eContent branch.